The dialog API on the base dialog fragment is misleading. The method called setCancelVisible hides the cancel button when passed true. The update dialog's argument key constant is also named as if true meant visible. Callers reading the names will pass the wrong value. The naming should match the actual behavior so a force-update dialog hides cancel and nobody gets it backwards.

Right now BaseDialogFragment.setCancelVisible takes a parameter already named hidden, and its doc says true hides the button. The body sets the visibility to GONE when it is true. So the behavior is fine, but the method name says the opposite. UpdateDialogFragment repeats the confusion. Its ARG_CANCEL_VISIBLE constant stores isNeedForceUpdate, which is true exactly when cancel should disappear. I'd rather rename than flip the logic. Flipping would force every caller to negate its argument, and the existing doc comments and parameter name already describe the hidden semantics. So I rename the method to setCancelHidden and the constant to ARG_CANCEL_HIDDEN.

I keep the bundle key string "bundle_cancel_visible" unchanged. That way any bundles already stored or restored under that key still read the same, even though the string no longer matches the constant name. A missing flag still reads as false, so cancel still shows by default. Other subclasses or callers of setCancelVisible probably exist and still need a look, since they must switch to the new name. A test should check two things: newInstance with isNeedForceUpdate true leaves the cancel button GONE, and with false it stays VISIBLE.